Many screens refer to spacing values on the app's spacing tokens that do not exist yet, such as card, section, header, pager and icon spacing, a hairline value, and a minimum height for tappable rows. Those references fail to compile. Provide these values so the screens build and stay visually consistent with the existing scale.

AppSpacing already exposes a base scale (xxs, xs, s, m, xl and others) plus a few semantic aliases like trailingSpacing, sss and contentPaddingStart, all written as computed getters over the base values. Code elsewhere probably references further semantic names that this class lacks, which is what breaks the build. I add them the same way, as getters delegating to the base scale, rather than as new constructor parameters. That keeps the data class's constructor and every existing call site unchanged, and any theme override of the base values carries through to the aliases.

The mapping is a judgement call. Paddings and content spacing map to s, small gaps to xs or xxs, sectionPadding to m, and itemMinHeight to xl. Its doc comment states 48 dp, which is only true if xl is 48 dp, so I need to check that. xxxxs is a fixed Dp(1f) hairline that does not scale. A test could assert that each alias equals its base token and that itemMinHeight is 48 dp in the default spacing.